The rewarded-ad shower no longer fits the adapter contract that the ad config code now builds against. It still overrides a "preload" step that reports a bare true/false result, and it reports show events through an older reward callback whose method names differ from what the config code expects. It has to plug into the shared adapter base again, so that rewarded ads load and show through the same path as the other adapters. Load should read as a success with no cached ad, and every show event (show, reward, skip, bar click, close, failure) should still reach the caller.

Right now `RewardAdShower` extends `AdAdapter` but overrides `preloadAd` and answers with `callback?.onResult(false)`. Its `showAd` takes a `RewardAdCallback` and calls `onAdShow`, `onShowError`, `onAdClick`, `onAdSkip`, `onAdClose` and `onRewardVerify` on it. The base class in the adapter package now declares only two abstract methods, `loadAd(rit, extras, AdLoadCallback)` and `showAd(rit, context, AdShowCallback)`. `AdConfigImpl` imports `AdLoadCallback` and `AdShowCallback` from that package instead of the old reward package. This class therefore overrides methods the base no longer has, and it implements none of the abstract ones. The fix is to bring it into line with that contract.

The load side needs some thought. The old `onResult(false)` mixed up "nothing was preloaded" with "the load failed". The new `AdLoadCallback` keeps those apart: `onSuccess(hitCache)` and `onFail(code, message)`. This shower requests the ad only inside `showAd`, so there is nothing that could fail at load time. `onSuccess(false)` says exactly what is true: go ahead, but nothing came from the cache. Calling `onFail` would be wrong, because callers would probably treat it as an error and never reach `showAd`. `DefaultAdAdapter` is the case that really should fail, since it is for an ad without a scene. I'll update the doc comment so it describes a success without a cache hit rather than "always false".

On the show side I only rename the methods and keep the behaviour. `onAdShow` becomes `onShow(extMap, false, ecpmInfo)`, `onShowError` becomes `onFail(90041, "onVideoError", false)`, click becomes `onClickBar`, skip becomes `onSkip`, close becomes `onClickClose`, and the verified reward becomes `onRewardSuccess`. Everything keeps `isAgainAd = false`. I keep the existing quirks on purpose. The SDK's own code and message are only logged, and downstream still gets 90041. `onRewardSuccess` fires only when `rewardVerify` is true, while `adCallback` still gets every verify result with the amount truncated by `toInt()`. The `context as Activity` cast stays as it is, along with its comment about `ClassCastException`. I could add an alias overload for the old method names, but that would keep two contracts alive, and the point here is to drop the old one.

Other places need attention too. The import moves from `RewardAdCallback` to `AdShowCallback`. Any other subclass of `AdAdapter` still overriding `preloadAd` needs the same rename. Any caller that invoked `preloadAd` or implemented `RewardAdCallback` directly needs a look as well. Since `AdConfigImpl` has already switched its imports, its handler objects probably already implement the new method names, but I'll check that they compile against `onShow`/`onFail`/`onClickClose` and the rest.

A test should pin down these points. `loadAd` calls `onSuccess(false)` exactly once and never calls `onFail`. A show failure from the SDK reaches the callback as `onFail(90041, "onVideoError", false)` whatever code the SDK gave. Show, click, skip and close each map to their new method with `false`, and `adCallback` still gets its matching event. `onRewardSuccess` is called when verify is true and not when it is false, while `adCallback.onRewardVerify` is called in both cases with the truncated amount.